The private-message setting screen (私信设置) and at least three other setting screens (comment, privacy location, leave-message) are each one switch on the shared activity_setting_switch layout. They repeat the same code to set the title and label, set the switch from a "1"/"0" value, send "1" or "0" to the server when it is flipped, and toast "设置成功" or the error message. Any fix or tweak to that behaviour now has to be made four times and can drift. The screens should share that behaviour and keep only what differs between them, with no visible change for the user.

Today PrivacyMsgSettingActivity extends BaseMvpActivity directly and returns R.layout.activity_setting_switch. In onCreate it sets the title "私信设置" and the label "允许私信". It checks the SwitchCompat when the "letter" extra equals "1", and its listener calls presenter.requestPrivacyMsgSetting with "1" or "0". It also has its own onLoadSuccess and onError toasts. CommentSettingActivity, PrivacySettingActivity and LeaveMsgActivity are copies of this that differ only in title, label, extra key and presenter method. LeaveMsgActivity also never sets a checked state.

I'll add an abstract SettingSwitchActivity in the setting package. It owns getLayoutId, an initSwitch(title, name, value) helper and both toast callbacks, and it declares an abstract send(String). Each screen then calls initSwitch from onCreate and implements send by calling its own presenter method. I am choosing an abstract hook over passing a callback object into initSwitch because the listener already lives in the base class and each subclass naturally owns its typed presenter. The generic bounds are V extends BaseMvpView<Object> and P extends BasePresenter<V>, so the existing view interfaces should fit without edits, though I still need to confirm each one really extends BaseMvpView<Object>.

There are two edge cases. First, a missing extra gives null, and "1".equals(null) is false, so the switch starts off as it did before. LeaveMsgActivity passes null explicitly and keeps its unchecked start. Second, setChecked runs before the listener is attached, as it does now, so the initial value does not send a request. The createPresenter overrides stay as they are. A test should pin down the screen's behaviour: a "letter" of "1" starts the switch checked, flipping it calls requestPrivacyMsgSetting with "0" and then "1", nothing is sent on open, and success and error show the same toasts as before.